When I revise a quote, the dollar discount it already had is not carried into the edit screen. The "DISCOUNT ($)" field is not prefilled, so the total is wrong and the new version can be saved without the discount. The revision should start from the quote's existing discount.

LoadQuoteEffect runs once per quote, guarded by quoteLoaded. It pulls getQuoteDetails and fills in the line items, customer, tax percent, notes and existing quote. It also fills discountText from discountBasisPoints, which the doc comment suggests is really the markup; the naming is unclear. Nothing fills the state behind the "DISCOUNT ($)" field, which appears to be depositText. So that field starts without the stored value, the preview total leaves the discount out, and saving a revision drops it. I'll read discountCents from getQuoteVersionDetails(quoteId), which carries that value. I'll write it into depositText as whole dollars, the same way the other fields get their text, and add "discount" to the comment.

The test should create a quote with 1200 cents of discount. On revise, the field should show "12", and the total should read $53.00 (2×12.50 + 40.00 − 12.00). After removing Paint and saving, version 2 should keep discountCents 1200, and netTotalCents should be 2800. The test helper needs an overload that passes a discount into createQuote.